On the US bank binding screen, a previously saved account type is restored as the wrong type: the selection lands one position off. The screen can also crash when the loading-data request fails without an error message, and submitting before loading data has arrived can go wrong. Saved bank details should restore correctly, failures should not crash, and submission should work reliably.

When restoring a saved bank, the code passes Integer.valueOf(bankBean.getBankAccountType()) straight to selectAccountType. But submitBinding sends String.valueOf(accountType+1), so the stored value is 1-based while accountType is a 0-based index. Restoring therefore selects the next type over. I'll subtract 1 on restore so it mirrors the +1 on submit. That keeps the server format unchanged rather than re-indexing the selector. A test should save each type, reload, and confirm the same type comes back selected.

In the error handler for "/depositus/getLoadingdata", msg.errMsg.toString() throws if errMsg is null. I'll show the toast only when it is non-null. A failure with no message then passes silently, which is acceptable. In submitBinding, loadingData may still be null if that request failed or hasn't finished. Rather than build a request from missing data, I'll call loadLoadingData() and return. The user then taps submit again once the data arrives. Tests should cover a null errMsg and submitting before loadingData is set.